Several approval and reply screens misbehave, and the handling-jobs tests do not catch any of it. In an appeal, tapping the department field does nothing, so no department can be chosen. A superior approving an add-stars request changes the wrong record. A reply to a share reply names the wrong person after "回复@". A log can show "未点评" after the boss has already commented. A one-hour reminder on a check can create two alarms. I want these fixed and each one pinned by the existing tests, so they cannot quietly return.

The appeal test fills in the reason and description, picks a range person and an approver, and submits. It never touches the department field. In `ShenShuReasonFragment`, `onActivityResult` already handles request 6: it sets the department text and `shenshubumen_id`. But the click handler has no branch for `et_shenshuoperate_department`, so nothing ever starts that request. The fix is to open `RangeOfTransmissionActivity` with the `SHENSHUBUMEN` flag and request code 6. The test then chooses "前厅部" and asserts that the label shows it before it goes on to the other pickers. I also want the comment on case 6 to describe the real caller, not claim the request is never started.

In `AddStarsActivity`, the superior's submit hardcodes `setAddStarID(1)`, so any approval lands on whichever record has ID 1. The current test passes only because its single record happens to be that one. To expose the bug, I deep-copy the approved work item `w`, change its content to "受顾客表扬", and add the copy to the store as a second record. Then I open that record from the waiting list as 100006. After approving, the copy must be at status "2" and the original must still be "1". That second assertion is what tells a correct ID apart from the hardcoded one. The fix reads the `TID` extra from the intent. I assume the copy receives its own `tId` when it is stored, and I should confirm that, or the test proves nothing.

In `LogDetailActivity`, the comment-state loops set "已点评" on a match and "未点评" otherwise, and they keep iterating. So any later non-matching entry overwrites the match. The boss-review test stops right after the review, while there is still only one entry. I extend it: I keep the `Intent` returned by `openWaiting` so the same detail can be reopened as ASKER, then reply through `tv_huifu`. Reopening now yields a list with more than one entry, and I wait until `tv_type_state` reads "已点评". Adding a `break` after the match in all three branches fixes it.

In `ShareDetailActivity`, the "回复@name:" prefix for a reply to a reply uses `getReplyComEmployeeVo()`. From the name, that is probably the replier, not the person being answered, and `getReplyComEmployeeRVo()` looks like the right source. Both rendering sites need the same switch. In the test, the boss finds the "明天试试" row and walks up the parents until a view contains `tv_huifu_huifu`, because the text view itself is nested deeper. The boss clicks it, answers "好的", and reopens the detail expecting "回复@王强:好的".

For the reminder, each of the one-, three- and five-hour handlers first calls `sendRemindRequest` with a string built from fields captured when the screen opened. It then probably sends again using the current date. The early call is both stale and a duplicate, so I drop it from all three handlers and trim the field comment that mentioned it. The test currently waits only until the alarm count rises, which a double send also satisfies. So I wait a further 1.5 seconds for any late second request, then assert exactly `before + 1` alarms.

A fixed wait is crude, but the test is asserting that something does not happen, and there is no signal to wait on. The risk is flakiness if the backend is slower than 1.5 seconds. Each new assertion targets one fix and would fail against the current code.